The notification cleaner tests look up the cleaner's summary notification by the bare number 10001. Other tests in the suite do the same with their own ids, such as 10002 for boost and 10004 for install. If the app ever renumbers a notification, these tests silently check the wrong id, and a reader cannot tell which notification is meant. The tests should refer to the app's own named notification ids, so that they follow the app and say what they check.

Right now NotificationCleanTest asks the shadow NotificationManager for notification 10001 in three places. After clean-all it asserts the summary is gone. After the toggle is switched off it asserts the same. The summary() helper also reads 10001 to inflate the content view and count the app icons. The number only matches because the app currently posts the cleaner summary under 10001. Nothing in the test ties the two together, so a change to the app's id would break or, worse, quietly pass these assertions.

The app already keeps its ids in NotificationUtils. I can import that class and use NOTIFICATION_ID_CLEAN wherever 10001 appears. I could instead add a private constant in the test, but that would only move the magic number, and the drift risk would stay. Referencing the app's constant is the only option that keeps test and code in step.

The same literal ids show up in the other tests. AntiVirusTest uses 10004 for install, and BackgroundTest uses 10002, 10003 and 10007 for boost, junk and cooler. SettingsTest uses 10007 and 10008. Those get the same treatment, plus small tidy-ups of their class comments. Behaviour must not change, so each named constant has to equal the number it replaces. I still need to confirm that NOTIFICATION_ID_CLEAN is 10001 and that it is visible to the test package. The assertions themselves stay as they are: the summary is absent after cleaning and after switching off, and its icon count matches.